Layout and view id references go through a separate holder class, ResourceIds6, instead of the app's generated R class. Binding and adapter code should reference com.torlavia.exchange.R directly, so ids stay tied to the real resources and are easier to read and maintain.

Right now RecyclerViewBinding's bindWithComponent passes ResourceIds6.LayoutIds.list_detail_coin_info_general_index_list to bind. Many adapters and delegates in app.core take their layout ids the same way, such as CoinInfoAdapter, PersonalWalletDelegate and NoResultItem, and CoinLayoutItem also takes its view id from ResourceIds6.IdRes. That holder has an unclear name and sits apart from the generated resource class. If its values ever drift from the real resources, bind could be handed the wrong layout. I'll import com.torlavia.exchange.R and use R.layout, or R.id for CoinLayoutItem.getType. Keeping ResourceIds6 and making it forward to R would leave the extra indirection in place.

This is a large, repetitive sweep. Other files outside this set probably still use ResourceIds6, and I need to check them before ResourceIds6 can be dropped. Every resource name must exist in R under the same name, or the build fails.

Field order matters in CoinInfoAdapter and InvestmentBreakdownHoldingDelegate. There, viewType is read through getLayoutId after the layout field is set, so those fields have to stay in their current order.

A test should inflate or bind a few of these items, including RecyclerViewBinding, and assert that the layout and view ids match R.